The unlockables menu view model has fallen behind the shared economy APIs that the consumables menu already uses. It still relies on the older result helpers, network-error check, preference accessors, config lookups and per-product asset helpers. Its menu data also carries no catalog state, so a tab cannot tell an empty unlockables catalog apart from one with content. Bring it in line with the current APIs. Each tab should report whether it has content or is empty. Whether an asset still needs downloading should be decided by what the download manager actually has on disk. Recents and last-tab behaviour must stay as they are.

Today the repository stream wraps results with `Result.success` and `Result.fail`, and downstream code checks `isSuccess` and reads `data`. The network flag calls `isNetworkException()`. Preferences are read through `value` and written through `setValue`. The config exposes `liveTabs` and `categoriesFor(tabId)`. Products are asked for `recentId()`, `localAssetPath()` and `asset()`. The consumables view model now builds on `AbstractPurchasableMenuViewModel`, and its menu entries carry a tab, a `productCatalogState` and the products. Unlockables should produce the same three-part menu data and use the same `Result` shape and `isNetworkError` extension.

For the result stream I switch to the sealed form: `result is Result.Success` and `Result.failure`. Kotlin would infer the `map` output as the success subtype, and `onErrorReturn` with a failure would then not type-check. So I give `map` an explicit `Result<List<UnlockableProduct>>` type argument. In `products` I filter on `Result.Success` before reading `it.data!!`, so the non-null assertion only ever runs on successes. Failures never reach the menu. They still reach `isNetworkError` and the `TemporarilyUnavailableException` flag through `repoResult`, which keeps its shape.

The combiner currently types tabs as strings. The menu data needs a `PurchasableMenuTab`, so I retype it. Each tab gets `EMPTY_GENERIC` when the unlockables list is empty and `CONTENT` otherwise. Every tab gets the same full list, as it does now. An empty catalog is the edge case that matters, because before there was nothing to tell the UI to show an empty state.

For downloads, `UnlockablesDownloadManager` already names files by the URL's MD5, padded to 32 hex digits. That is the same name `UnlockablesDiskCacheCleaner` deletes. So the natural check is against that file, via `localFile(product.productUrl)`, and the download itself becomes `downloadFile(product.productUrl)`. A product-level path helper could say an asset is present after the cleaner has removed it. The on-disk check avoids that. `localFile` only accepts a real file with non-zero length, so an empty leftover triggers a fresh download. The existing `retry(2)` still allows three attempts in all. I also need to check that the `doOnEvent` clearing of the downloading flag still fits the `Single<File>` type.

Recents now key on `product.id` instead of `recentId()`. The move-to-head logic is unchanged: remove the id, then insert it at index 0. I should check whether ids saved earlier were in the same format as `product.id`. If not, older recents simply stop matching, which is harmless but worth knowing. On clear, the list is still capped at `min(size, 7)` before `saveList`, and the tab preference is written with `set`. Reload after each successful fetch now uses `loadList()`. The config calls become `getPreviewUnlockables()` for the menu category and `getUnlockables(tabId)` for tabs. I should confirm these return the same lists the old names did, since the names alone don't make that obvious.

A test, in the style of the new consumables menu test, should pin down several things:
- an empty catalog yields `EMPTY_GENERIC` for every tab, and a non-empty one yields `CONTENT` with products in comparator order;
- a failing repository emits no menu but sets the network flag for a network error;
- completing `b` in `[a, b, c]` gives `[b, a, c]`;
- only the first seven recents are saved;
- no download starts when the file is already on disk.